The dashboard's provider-collection task sends every emission from the provider repository to the general-purpose flow step collector. It should use the screen-specific collector instead, so that provider updates are handled the way this screen expects. That keeps the dashboard stats consistent with the other screen cases.

At present, CollectFlowTask.invoke casts owner.providerRepository to ProviderRepository, calls observeProviders(), and collects the stream with a FlowStep built from the label 19, the owner (a DashboardStats) and the CoroutineScope it was given. My reading is that the FlowStep type is probably shared across many flows, and the screen cases belong in a separate collector type. So the fix is to switch the collector, not to add more branching to the shared FlowStep.

I keep the constructor arguments the same (19, owner, collectedValue) so the label and scope carry over unchanged. The import changes from FlowStep to FlowStepScreenCases. I still need to confirm that FlowStepScreenCases accepts a DashboardStats and that label 19 is dispatched to the correct branch there. The KDoc above invoke still says emissions go to "the FlowStep", so it should be reworded to match. A test should check that a provider emission updates DashboardStats through the screen-case path for label 19.